The top-right dialog crashes when it opens if the ANYC flag string is shorter than expected, for example empty or only a few characters long. It should open normally and still highlight each of the TJ, YJ and ZJ buttons whose flag is "1".

In onCreate the dialog reads single characters from ANYC at positions 0, 1 and 3 with substring. Any of these calls throws StringIndexOutOfBoundsException when the string is too short, so an empty string or one with only one to three characters brings the activity down before it is drawn. Position 2 is skipped, probably on purpose, since it likely belongs to a button handled elsewhere or not at all. I leave that as it is.

I'm adding a length check to each condition, on the same index the substring reads: length greater than 0, then 1, then 3. A missing position then simply means "not highlighted". This is simpler than padding the string, and it keeps each button independent. It does not cover a null ANYC, which still needs a look where the value is passed in. A test should open the dialog with "", "1", "11" and "1101" and check that only the expected buttons turn blue and that nothing throws.